The active-illness screen crashes when the EMR detail JSON it receives has no data object or no patientillnessList, or when the response string is null. It should open anyway and show just the footer, because a partial or empty record is normal and must not take down the app.

Right now ActiveDescribeFragment parses mRespone with Gson and calls bean.getData().getPatientillnessList() straight away, then calls size() on the result. Gson returns null for a null input, so bean can be null. A response without a data field gives a null getData(), and a missing list field gives a null list. Any of these throws before the loop that builds the items. I guard each step: I take the list only when bean and bean.getData() are non-null, and I fall back to an empty ArrayList. The size log then prints 0 and the loop runs zero times, so only the footer appears. This is simpler than wrapping the whole block in a try/catch, which could also hide real parse or adapter errors.

The same pattern applies in InactiveDiseaseActivity for diseaseHistoryList, and probably in other screens that read EMRDetailBean. ArrayList may need an import here. A test should feed a null string, "{}", and a data object without the list, and check that there is no crash and only the footer shows.